The providers module has no working pages yet. Provider and service rows cannot show their location, numeric rating, price with duration and currency, favourite status or their featured, sponsored, new, verified and hot labels. Reviews cannot be listed. Users need to browse, manage and wishlist providers and services, and read their reviews.

The BrowseListItems model ends with getJsonArrayofphoto, and none of the provider fields have public accessors. The shared row binder in BrowseDataAdapter.bindProviderInfo reads location, price, duration period and currency, and sets the small rating bar from item.getmRating(). It probably needs a numeric value from a separate field such as mRatingValue. mRating is a String used for reviews, which a review row needs as text. So I am adding plain getters for mLocation, mRatingValue, mPrice, mDurationPeriod, mCurrency and mFavouriteId, and for the label flags mFeatured, mSponsored, mNewLabel, mVerified and mHot, all typed to match their fields. I am also adding a review constructor that takes the owner title, creation date, review text, rating string and a photo array.

The binder calls isEmpty() on location and duration period, so those fields probably need to default to empty strings and never be null. That needs a look in the provider constructor. Alongside this, MainActivity gains the six provider and service pages, and ManageDataAdapter reuses the binder. A test should check that a provider item returns its rating value and price, and that a review item keeps its photos and rating text.